The audio chat row's imports give misleading aliases to two helpers. `SeekBarAdapter` is imported as `PlaybackHolder`, and `ImagePlayPauseButton` is imported as `TimestampedRingBuffer`. Anyone reading `ChatAudioViewHolder` is led to wrong ideas about what those fields are. Refer to both helpers by their real names so the code reads honestly, with no change in behaviour.

Right now `ChatAudioViewHolder` builds its `seekbar` from `PlaybackHolder(binding.seekBar)` and its `playPauseButton` from `TimestampedRingBuffer(binding.playPauseView, 2131231150, 2131231144)`. Both names are import aliases. One makes the seek bar helper look like another view holder, and the other makes a play/pause button look like a data structure. Nothing breaks at runtime, but the names mislead anyone maintaining the class. I am dropping the aliases and using `SeekBarAdapter` and `ImagePlayPauseButton` directly. Renaming the aliases to something better would still leave a needless indirection. The constructor arguments stay exactly the same, including the two resource ids.

The aliases are file-local, so this file probably needs nothing else. Other files that use the same aliases may need the same cleanup, and I still need to check them. No behaviour changes, so the main check is that the file compiles. Any existing test of the audio row should still pass unchanged.